In the phone verification screen, if a verify or send-code request fails after the user has already left the screen, the failure handler still tries to update the UI and can crash the app. A failure that arrives late should be handled quietly, and the app should not crash.

In VerifyPhoneFragment, the verify callback's onFailure calls mVerifyManager.verificationUnSuccessful(), then bindVerifyOptions(), and then builds an error message from the Throwable. The send-code onFailure goes straight to building its message. The Retrofit callbacks can fire after the fragment is detached. Touching views or the context at that point probably throws. I return early when isAdded() is false. I chose that over cancelling the calls, because cancelling would change how the lockout counts failures.

For the verify failure, the early return comes after verificationUnSuccessful(). That keeps the existing promise that every failure counts toward the lockout, even when nobody is looking. Only the UI work is skipped. The sibling Kotlin fragments need the same guard. They also need errorBody()!! turned into a null-safe call so a missing body gives the generic message. A test should fail a call after the fragment is detached and check that there is no crash and that the lockout still records the failure.